The address lookup callback in the location finder has parameters named as if they held latitude and longitude, but they actually carry address text. That makes the display-name and address logic hard to follow and easy to get wrong. The names should say what each value really holds.

Inside the finder, the anonymous AddressQuery.Callback's onResult takes four strings named addrLat, addrLng, addrTxt and shortAddr. The code uses addrTxt as the default displayName, uses addrLng as the display name when addrMode is 2, and always stores addrLng into address. shortAddr is used when addrMode is 3. Judging by that use, the second value is a full address and the third a nearby description. The first is never read here and is probably the city. Nothing in the values is a coordinate, so the names mislead anyone reading this or the comment above the branches.

I am renaming the parameters to city, fullAddr, nearAddr and shortAddr, and updating the comment so it talks about fullAddr. Behaviour must stay exactly the same. That means the same argument positions feed displayName and address, and the "从地图上选取" to "我的位置" substitution is untouched. The interface declaration and the code that fires the callback probably deserve the same names, and that still needs a look. A test should check that modes 2 and 3 and the default mode produce the same displayName and address as before.